The ad workers for reward and full-screen video call into helpers whose names say nothing about what they do. The video-tips overlay is driven through `O.a(application).c(...)` and `.b()`, and the reward result comes from `com.telmeno.core.adcore.ad.utils.a` with accessors named `a()` through `e()`. Reading the reward callback means guessing which letter is the reward name, amount, purpose, error code or error message. I want these helpers given descriptive names and every worker updated to match, with runtime behaviour unchanged. That makes the reward and error logging readable and reviewable.

Today this reward worker drives the on-screen video tips through `com.telmeno.core.adcore.ad.controller.O`. It calls `O.a(application)` to get an instance per application, then `c(tips)` when the ad is shown and `b()` when the video finishes or the show fails. In `onRewardArrived` it wraps the `Bundle` in `com.telmeno.core.adcore.ad.utils.a` and reads `b()`, `a()` and `c()` for the info log. On a failed reward (`!z`) it reads `d()` and `e()` for the warning and for the `ErrorInfo` handed to `onStimulateFail`. On success with `i == 0` it logs `b()` and `a()` and fires `onStimulateSuccess` once, guarded by `stimulateSent`.

The problem is not a logic bug. It is that none of these names says what it carries. From how they are used, `O` acquires an instance from an application and then shows or hides a tips message. The reward wrapper exposes the reward name, amount and purpose plus an error code and message. The order of the letters is arbitrary, so a reader can easily swap amount and name, or code and message. That kind of slip in the `ErrorInfo` constructor would change what callers receive, and with letters it would be hard to spot.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for the same thing, and the opaque one would keep spreading. The controller becomes `VideoTipsToast`, with `getInstance(context)`, `show(tips)` and `hide()`. The reward wrapper becomes `RewardExtraInfo`, with `getRewardName()`, `getRewardAmount()`, `getRewardPropose()`, `getErrorCode()` and `getErrorMsg()`. The important part is mapping each letter to the right getter. `b` becomes the name, `a` the amount, `c` the purpose, `d` the error code and `e` the message. I will confirm this against the class bodies when I rename them, because getting one pair backwards would quietly reorder log fields or `ErrorInfo` arguments.

Every other call site has to move at the same time, or the build breaks. `FullScreenVideoAdWorker`, `RewardVideoAd2`, `FullScreenVideoWorker2` and `FullScreenVideoWorker` all use `O.a(...).c(...)` and `.b()`. Some import `O`, and the imports switch to `VideoTipsToast`. `AdBase` follows the same pattern against other opaque classes: `loader.P` becomes `BaseBiddingAdLoader`, `config.e.o().m()` becomes `BidModeConfig.getInstance().getBidMode()`, and `o0.a(this)` becomes `DefaultAdSourceType.of(this)`. I still need to search the whole project for any remaining references to the old names, including reflection or keep rules, so nothing is left half-migrated.

The behaviour around these calls stays exactly as it is. The null check on `params` before `getVideoTips()` still falls back to an empty string. The hide call stays in both the finish path and the show-failure path, and the `CipherUtil.trace0` log fragments are untouched. The show-failure branch still computes expiry from `getExpirationTimestamp()` and reports `-500`. The `stimulateSent` compare-and-set is unchanged, so the success callback still fires only once.

For tests, I want a small check that `RewardExtraInfo` built from a `Bundle` returns each field from the expected key. That pins down the letter-to-getter mapping. A worker-level test should check two things. First, a failed `onRewardArrived` passes `getErrorCode()` and `getErrorMsg()` into `ErrorInfo` in that order. Second, a show followed by finish or failure calls `show` and then `hide` on the tips toast, with an empty string when `params` is null.